When a horoscope refresh fails, for example because the network has gone away, the page keeps showing the previous day's text as if it were current. Users cannot tell the fetch failed. After a failed fetch, the page should say plainly that the horoscope could not be fetched.

In onPostExecute the task ignores its result and parses the mHoroscopeText field. That field probably still holds the last successful response, so a failed fetch, which likely returns null from the background work, gets parsed from stale text and redisplayed. The fix is to parse result itself and, when it is null, show a fixed failure message instead. I could clear mHoroscopeText before each fetch, but relying on shared mutable state is what caused this, so I use the value the task hands back. While here, tv is static, so every fragment instance shares one view reference. The last one created would then receive every page's text. It should be a per-instance field.

A test should first load a good horoscope. Then it should route the client to a closed local port and trigger a refetch through pause and resume. It should check that the text is the failure message and that the text view is visible with alpha 1, not left hidden behind the progress bar.